The client event reporter currently hands its collected JSON params to a listener callback (`AdListener2.report`). Callers that want to wait on the outcome cannot easily do so. The reporter should instead deliver its params into a settable future-style result, so that code requesting the signal can await or chain on it. Both the success and failure paths must still deliver the params exactly as before.

Right now `ClientEventReporter` holds an `AdListener2` and calls `reporter.report(params)` in two places. Each call comes after a try/catch that ignores exceptions, and each is followed by `sent = true`. The consumer therefore only gets a push callback. I want the params written into a settable result holder, and `YINvs.Settable` seems to fit. Its name is unclear, but it appears to expose `set`. I'll swap the field type and the constructor parameter, and replace both `report` calls with `set`. The `sent` bookkeeping and the params building stay as they are.

I'm not wrapping the existing listener in an adapter. Taking the settable directly is simpler and avoids a second hop. Whoever constructs `ClientEventReporter` must now pass a `YINvs.Settable`, so those call sites still need a look. `AdListener2` may end up unused. One thing to check: if both paths can run, `set` may be called twice, and a settable future probably ignores or rejects the second value. A test should confirm that the settable receives the same JSONObject that was built, on both the success and the error path.